The pause overlay's navigation callback is typed against the wrong kind of value. It takes a pause action where the host actually navigates between pause screens. The action holder is also publicly visible even though only the home feature uses it. Navigation should carry the pause navigation state, and the holder should stay private to the module.

Right now OverLauncherPauseActions takes onNav as (PauseAction) -> Unit and exposes it unchanged as navigate. The class only renames callbacks and has no logic of its own. The trouble is the type: moving between pause screens is a navigation concern, and the shared type for that is PauseNavState in core.presentation.pause. So I retype onNav and navigate to (PauseNavState) -> Unit and import it. I don't wrap or convert a PauseAction inside the class, because the class deliberately adds no behaviour. The class also becomes internal, since it's a presentation detail of this feature, like RecentHandlers, which is already internal and is moving to RecentPlayerUi at the same time.

Every host that builds OverLauncherPauseActions, and every caller of navigate, probably still passes PauseAction values. Those call sites need a look and need updating. Making the class internal will break any caller outside the module, so I should check for those too. A small test should build the actions with a recording lambda and check that navigate hands the same PauseNavState straight through.